In the cape editor's colour picker, the ARGB slider rows, their letter labels and the "#" hex box are placed using a fixed line height of 9 pixels, while the widgets' own heights already follow the font's real line height. With a font whose line height is not 9, the rows drift out of step with their sizes and can overlap or leave odd gaps. The layout should scale with the active font and look exactly as it does now at the default size. The partial-tick argument of the board's render override also has an unclear one-letter name that should say what it is.

The colour controls are laid out in steps of the literal 9. Each slider sits at 40 plus 9 times 2 times one more than its index, its label 2 px lower, and the "#" label and hex EditBox sit at 42 and 40 plus 9 times 10. But each slider and the EditBox get a height of font.lineHeight plus 2, so the vertical step and the widget height come from different sources. At the default line height of 9 the two agree, which gives the y values in the comment: sliders at 58 to 112 and the box at 130. With any other line height the rows stop matching the widget heights.

I will replace every literal 9 in these positions with font.lineHeight. This keeps the existing 2-line step per slider and the 10-line offset for the hex row, so the default layout stays pixel-identical, and the comment's numbers still hold for that case. I keep the fixed 2 px label offset and the 40 px base, since those are alignment tweaks and not line counts. I considered a shared row-height local, but the expressions are few, and using font.lineHeight directly keeps them in line with the heights next to them. The last slider ends at 40 plus 9 lineHeights plus 2 and the hex box starts one lineHeight lower, so they do not overlap for any line height of 2 or more.

While I am here I will rename the renderBoard parameter from a to partialTick and pass it through to super unchanged. A test should check that at line height 9 every label, slider and box keeps the positions listed in the comment, and that at a larger line height the four sliders and the hex box stack without overlapping.